Re-assigning a font slot the spec it already holds skips all bookkeeping in TypefaceCache: the slot keeps its previous spec object, and the spec's ref-count entry is neither read nor written. Same-spec re-assignments should leave slot and count entry consistent, without counting the slot twice.

Today, after the earlier handling of the old spec, the update is wrapped entirely in a check that fontSpec differs from oldfs. When it differs, the slot is pointed at fontSpec and its count in refCounts is read (null taken as 0), incremented and stored. When it is equal, nothing happens. So fontSlots still holds the earlier spec object, and refCounts gets no entry written. If the code above can drop or change that entry, which still needs a look, later lookups or releases could then miscount. I want the skip to cover only the increment, not the bookkeeping around it.

So I always put fontSpec into fontSlots, always read the current count with null meaning 0, add one only when fontSpec differs from oldfs, and always write the result back to refCounts. A first-time spec still ends at 1. A test should assign a slot, re-assign the same spec, and check that the count stays 1 and that one release clears it.